The generated window classes, starting with the login window, call runtime helpers through classes and methods whose names say nothing: b0.a(), i.a(...), q.b(...), q0.b(...), c_2.c(...), and layout calls written out as e.a.a.d0.k0.c_2.a(...). Two unrelated classes both named c_2 make it worse. Reading the login flow means guessing what each call does. The helper calls should read by purpose: showing a message, opening a window, converting JSON, writing a file. That should hold the same way in every window, and the login and account-creation behaviour must not change.

Right now the login window's CallAPI procedure first checks b0.a().opEgal(true). If that is false, it shows a message and returns a non-OK value. If it is true, it fills a structure and adds it to an array through m0.a. It serializes that through q0.b, sends it with x.a(requete_traitement), and parses the reply through q0.a. When p0.d() or o0.f() is true, it writes both the response and the sent body through s.b. The file paths are built from c_2.a(...) and f_2.a(). On refusal it shows the server's "message" field with i.a. The click handler normalizes the fields with c_2.b, checks the NPI with c_2.c(...).opDiff(10), checks for an empty password, and opens the menu with q.b or sets the return value with q.a. The logic reads fine. The names do not.

The cause is simply that the helper classes in app.bridge and the layout class are exposed under one- or two-letter names. One case is more than cosmetic. There is an app.bridge.c_2 for string helpers and a separate c_2 under e.a.a.d0.k0 for layout modes. Because of that clash, every layout call is spelled out fully qualified in the middle of control setup. I plan to give each helper a name that says what it does: Flags.isEnabled, Dialogs.showMessage, ComponentLookup.openWindowAsync and setReturnValue, JsonConverter.serializeToJson and jsonToVariant, FileOps.writeFile, WdBridge.toWdString, normalizeText and getLength, TimeFunctions.now, ArrayFunctions.add, ProjectHost.dispatch, and ViewUtils.setPrimaryMode/setSecondaryMode. With a distinct name, the layout class can be imported like everything else.

I could leave the names and annotate every call with a comment, as some lines already do. But comments drift and do nothing for the next window that uses the same helpers. Renaming at the source fixes every caller at once. I also want to tighten two local declarations. The structure variable is typed as r and the request as f0, and both become the framework types they really are, WDStructure and WDInstance. I still need to check that checkType is reachable on WDStructure, and that setProp and the value passed to ProjectHost.dispatch line up with the WDInstance type. The response variable is already declared as WDInstance.

The renames have to be applied the same way everywhere the old names appear. The account-creation, consultation and payment-validation windows use the same helpers. They also use a few more: l becomes ControlHelper, n becomes DataConverter, and there are FileOpener, MessageDispatcher, FileUtils and a context registry. The helper classes themselves must be renamed to match, or callers will not compile. I need to keep each mapping one-to-one and confirm which old method each new name stands for. For example, q.b and q.a on the same class split into openWindowAsync and setReturnValue, and c_2.a, c_2.b and c_2.c become three different WdBridge methods. Mixing two of these up would compile and still change behaviour.

There are some edge cases to keep exact. The NPI check must stay opDiff(10) on the normalized value. The password check must stay an empty-string comparison on the normalized value. The logging branch keeps its non-short-circuit | between the two conditions, so both still get evaluated. The encoded WDContexte.compact arguments and the literal French strings pass through untouched. Layout calls keep their arguments, such as (p1, 0) for both modes in the login window and (p1, 1) in account creation.

A test should pin down that the login flow behaves as before. An NPI whose normalized length is not 10 shows one message and does not call the API. An empty password shows the other message. When the flag is off, the request is never built. A response whose etat is "1" returns "OK" and opens the menu, and a refusal shows the server's message. Beyond that, building every window class is the main check that no old name survives.